Reading a fragment argument through the bundle delegates always gives a nullable value, even when a default is supplied, so callers must add `!!` or null checks for arguments that can never be absent. The property's own type should decide whether it may be null.

Right now `BundleDelegate<T>` implements `ReadOnlyProperty<Fragment, T?>`, so `getValue` returns `T?`. It falls back to `defaultValue` when `arguments` is null, and also when `extract` finds nothing under the key or finds a stored null. Because of that return type, every delegated property comes out nullable, even one declared with a non-null default. I'd rather keep the single `T` parameter than add a separate nullable and non-null delegate family. I'll make the interface `ReadOnlyProperty<Fragment, T>` and cast the fallback result to `T` with an unchecked cast.

The contract becomes this: only a delegate without a default should be instantiated with a nullable `T`. The cast can't enforce that, so I'll say it in a comment. The subclasses such as `StringDelegate` and their factory functions probably need their type parameters and signatures checked so that non-null properties are only possible when a default exists. Call sites then lose their `!!`.

Tests should check three cases: the default comes back before arguments are set, the default comes back for a missing or null key, and a stored value wins over the default.